The reader's Resources tool has tests that open it and check that a title's resources show and that web, video and audio resources open. Nothing checks its search box or its content-type filter. A user should be able to search a title's resources by label, with the empty state showing when nothing matches. They should also be able to filter by content type, for example Audio, and see only the matching resources. Add coverage so a regression in search or filtering fails the suite.

The test class already has helpers like openResources, shows, tapText and SignedInReader.waitFor, and the existing tests confirm "Chapter 1 slides" appears and that resources open. None of them drives the search icon, the search field, the filter icon or the Apply button. I want one test that uses both paths and checks the exact on-screen result, not just that some text exists somewhere.

The shows helper can't tell me which items the list holds or in what order. So I'm adding a small listed helper. It idles the main looper, finds the resList RecyclerView, and returns an empty list when the list isn't shown. Otherwise it collects the text of the resource_title views. The not-shown case matters because a query with no hits probably hides the list behind the "No results" state, and stale child views shouldn't count. A search helper sets the text in resSearchView and fires IME_ACTION_SEARCH, as the keyboard would.

The test opens the tool and checks that it shows "Optics lab". It taps the search icon and searches "chapter 1", expecting exactly "Chapter 1 slides" then "Chapter 1 read aloud". Results may load asynchronously, so I wait on the count before asserting. Then "xyz" must show "No results" and an empty list. Clearing the query and opening the filter should show content types such as "Videos". Picking "Audio" and pressing the button labelled "Apply" must leave only "Chapter 1 read aloud". These expectations depend on the served test data, which I still need to check.